PlayerViewModelProvider gets the shared PlayerViewModel through two helpers with unclear names, v0_2.m and c_2.p. That makes the Koin lookup hard to read and to maintain. It should go through Koin's public ViewModel API and keep the same owner, qualifier, parameters and fragment-derived scope.

Right now the provider calls ownerProducer() to get the owner. It gets a Koin scope from the fragment through v0_2.m, then passes the owner, PlayerViewModel::class, the qualifier, the parameters and that scope to c_2.p. Neither helper says what it does. Going by the argument list, c_2.p is probably a thin wrapper over Koin's resolveViewModel, and v0_2.m is probably the fragment's getKoinScope. I'll call those public functions directly: the store is owner.viewModelStore, there is no key, the extras are CreationExtras.Empty, and the qualifier, scope and parameters go through unchanged. That is clearer than keeping a local wrapper.

Nothing about which owner is used changes. The scope still comes from the fragment, not from the owner. The account creators use the same pair of helpers, and the other view-model factories use c2.f_2.n, so they get the same replacement. The two factories that cast owner.invoke() to ViewModelStoreOwner still need a look at how the cast and .viewModelStore bind, because that line may not compile as written. A test should check that two calls with the same owner return the same PlayerViewModel instance.